The per-player score accessor on game players is named getScore2(), which says nothing about what it returns. It should be renamed to getRoundStats(), so readers of game code and tests can see it returns the player's per-round stats object. Behaviour must stay the same.

Every game reads a player's per-round score object through getScore2(). Examples are BatPunchGame adding points, AvalancheGame setting elimination order, PartyArena resetting it when a player leaves, and the minecart game casting it back to MinecartVehicle. The "2" suffix is unclear and hides that the object holds round stats, which the minecart comments already have to explain. I'm renaming the accessor to getRoundStats() rather than adding an alias, so there is one name and no stale second path. The setter setScore stays as it is. Only the getter's name moves.

This is a pure rename, so every caller must change together: game classes, PartyArena, the minecart comment that names the method, and each game test such as MinecartRacingTest, FrozenFloorTest, PigFishingTest, TrampolinoTest and HoeHoeHoeTest. Any remaining callers elsewhere still need a sweep. The existing tests should pass unchanged apart from the call name. For example, MinecartRacingTest casting the stats to MinecartVehicle and expecting speed 0.3 shows the same object comes back.